The PDF writer misbehaves in several unrelated ways. Imported outline (bookmark) items lose their /Prev and /Next links, and the ends of the imported chain are chosen wrongly. Clipping to a GeneralPath opens a graphics state that the writer does not track. Text containing line breaks corrupts the content stream, because the source text is echoed as a comment that is supposed to stay on one line. Adding a bookmark with a null title throws. Importing pages can fail with an index error when the target position lies past the end of the page list. All of these should work cleanly.

In the outline import code, parsed dictionary entries are looked up with root.get("Prev") and root.get("Next"). Elsewhere in the parsed objects, keys probably keep their leading slash, so these lookups most likely always return null. That has two effects. Every top-level imported item looks like both the first and the last of the chain. Also, the renumbering of /Prev and /Next to this file's object numbers never happens. The fix is to look up "/Prev" and "/Next" in both places. It is worth checking how the parser stores other keys to confirm the slash convention.

In the clip path for GeneralPath, the code writes "q\n" and returns without calling graphicsDepthChange(1). The other branches probably keep the save/restore depth in step, and this one is left unbalanced. I add the depth change right after the "q".

For text output, the source text goes into the stream after "% " as a comment. A newline or carriage return inside the text ends the comment early, and the rest of the string is then read as content operators. Replacing '\n' and '\r' with spaces keeps the comment on one line. The drawn text itself is not affected, because it is encoded separately further on.

In the bookmark code, title.hashCode() throws when title is null, even though header can come from title just above. Using 0 as the hash for a null title avoids the crash. Hash comparisons against existing outline items then treat null titles as hash 0.

For page import, pages.add(asIs ? i + pageCount : i, root) throws IndexOutOfBoundsException when the computed index is greater than pages.size(). Clamping the index with Math.min to pages.size() appends the page at the end in that case. I prefer this to skipping the page or pre-filling the list.

Tests should cover the following: imported outlines keep their prev/next links and the right first/last items; a GeneralPath clip leaves the graphics depth balanced; multi-line text produces a valid stream; a null bookmark title does not throw; and importing with asIs onto a short page list succeeds.